Settings are read through several overlapping helpers: Prefs, AppPrefs and AppSettings. Each exposes its own names for the same values. That makes it unclear where a setting lives and lets callers drift apart. Batch code should read the batch preset from the one consolidated preferences accessor, the same way the rest of the app is moving.

In Batch, the batch preset is read with Prefs.getBatchPreset in two places. The first is in the start path, where a non-zero preset or auto-crop sets needProcess. The second is when the last page of the document is flagged with needProcessing and saved. Elsewhere, callers are already being moved from Prefs, AppPrefs and AppSettings onto Preferences. Examples are getUiTheme, getPagesDir, getQuality, isBackAsUp, isUseFolders and isNoBackup. Batch should follow suit so the preset comes from a single source.

I'm switching both getBatchPreset calls together. If I changed only one, the check that decides needProcess could disagree with the value handed to needProcessing. getBatchAutoCrop stays on Prefs for now. I still need to confirm that Preferences.getBatchPreset exists and returns the same int, with 0 meaning no preset. I also need to check that it reads the same stored key. A test should pin down two things. A preset of 0 with auto-crop off leaves needProcess unset. A non-zero preset sets it and passes that preset to the page.